The "liked content" tab on the Me screen has three problems. When the system recreates the fragment, it has no parent fragment, so any page reply or error crashes it. Deleting a row can remove the wrong item once the list has been reloaded or appended since that row was bound. Refreshing while an earlier page request is still running lets the stale reply land after the fresh one and mix old pages into the reset list. The tab should survive recreation, delete exactly the item the user swiped, and show only the results of the latest refresh.

Today meFragment is set only in newInstance. A fragment the framework rebuilds from saved state goes through the no-arg constructor, so meFragment stays null. Both onNext and onError in getScriptPage call meFragment.stopRefresh() with no null check, so either callback throws in that case. I guard both calls with a null check. Then the list's own finishLoadMore and the data handling still run, and only the parent's refresh indicator is skipped. I considered re-finding the parent through getParentFragment(), but the existing contract is that meFragment comes from newInstance, so a null check is the smallest honest fix. I also update the doc comment on newInstance so it stops telling callers the field is always present.

The delete callback removes beans.remove(position), where position is captured when the row was bound. The comment there assumes notifyDataSetChanged rebinds every row before the next tap. That does not hold when a refresh or a load-more reply changes beans while the delete request is in flight: the index then points at a different item, or past the end. The callback already has the row's id, because that is what it sent to the server, so I look the item up by id and remove the first match. If a refresh already dropped it, nothing is removed. notifyDataSetChanged and manualCloseMenu still run either way, which is harmless.

The third problem is ordering. startRefresh sets PageIndex to 1 and fires a new request, but the old subscription keeps running. If a load-more for page 2 comes back after the fresh page 1, it appends to the reset list. I keep the subscription by switching subscribe(...) to subscribeWith(...), which returns the ResourceSubscriber, and store it in a field. startRefresh disposes it before resetting the page. Disposing a subscriber that has already completed is a no-op, so I don't need to check its state. I limit the dispose to the refresh path. Load-more is probably driven by the layout's own gesture, and that path still needs a look to see whether overlapping load-mores matter too.

Disposing also means onNext and onError never fire for the cancelled request, so that request never calls finishLoadMore. The new request's callbacks call it, so the indicator still stops. I should also check whether the subscription ought to be disposed when the view is destroyed, since the callbacks touch binding. That is outside this change's scope.

Tests should cover the following. A fragment created without newInstance survives both a success and an error reply. Deleting an item after the list has been reloaded removes the item with the matching id and leaves its neighbours. A refresh issued while a page request is pending ignores that request's late reply, so the list holds only the new page 1.